The native ad wrapper sizes its self-rendered ad view through screen-width and dp-conversion helpers on AdManager. Other code, such as the base activity, already uses the shared screen utilities. The wrapper should measure through those same utilities too, so there is one place for screen measurement, and the ad's size must stay as it is today.

Right now NativeAdWrapper works out the ad view's width as the screen width minus 76 dp, using AdManager.getScreenWidth and AdManager.dip2px. The height is then (int) of width * 0.8. The new BaseActivity gets its padding from ScreenUtils.dp2px in app.util2, so screen math is split between two helpers. I'll move the wrapper to ScreenUtils.getScreenWidth and ScreenUtils.dp2px and import app.util2.ScreenUtils. I'm keeping the arithmetic exactly as it is. Only where the measurements come from changes, not the layout rule.

The thing to watch is that the two helpers might not give the same answer. dip2px and dp2px could round 76 dp differently, and getScreenWidth might report a window width or a full display width. That needs a look before I switch over. The comment's example, 852 by 681 on a 1080 px screen where 76 dp is 228 px, is a good case for a test to pin down. That test should compare both helpers under the same density. I'd also want to check whether any remaining callers still need the AdManager methods.